The subject list adapter refers to its layout, view IDs and placeholder drawable by raw integer literals such as 2130903174, 2131427848, 2131427850 and 2130837797 rather than by generated resource names. The numbers say nothing about what they point to, and they silently point at the wrong thing, or crash, as soon as the resource table is regenerated with different values. The adapter and its sibling adapters and activities should refer to every layout, view, drawable and string by name, so the code reads clearly and survives resource changes.

Today SubjectAdapter's bind path builds an ImageListener with 2130837797 as both the default and the error image. Its onCreateViewHolder inflates 2130903174 when viewType is 1. It then sets the height of view 2131427848 to minColumnWidth and the height of 2131427850 to minColumnWidth plus iconSize. These integers are baked in at build time. If the generated R class reassigns them, findViewById may return null or the wrong view, and the layout-params access would then fail or resize the wrong element.

I plan to import com.pridelin.pridelin.R and swap each literal for its symbol: R.drawable.default_bg, R.layout.special_subject_item_layout, R.id.iv_special_subject_image and R.id.v_press. I prefer this to keeping the numbers with comments, because only the symbolic references follow the resource table. The sizing logic stays exactly as it is.

The same literals appear elsewhere, so those files change with this one. ItemViewHolder looks up 2131427848 and 2131427849, which become iv_special_subject_image and tv_special_subject_title. GameListAdapter reuses the same layout, image ID and drawable. AppDetailActivity has its own set of IDs, drawables and strings. I still need to search the rest of the project for leftover 0x7f-range literals. A test should inflate the subject item and check that both looked-up views are non-null and get the expected heights. It should also check that the placeholder drawable is the default background.